The Mac class differs from the standard javax.crypto.Mac contract in three ways. A cloned Mac is never marked as initialized, so using the clone throws IllegalStateException. doFinal into a buffer that is too small computes and resets the MAC before it throws ShortBufferException, so the accumulated state is lost and the caller cannot retry. update with an empty byte array throws IllegalArgumentException instead of being a no-op. All three should follow the standard behaviour.

Right now clone() builds a new Mac from the cloned macSpi, provider and algorithm, but it never copies isInit. Any call that checks isInit, such as update, then throws "Mac is not initialized" on the clone even when the original was initialized. I'll keep the constructor call and copy isInit onto the new instance before returning it. The output-buffer doFinal calls engineDoFinal first and only then compares output.length to result.length + outOffset. A short buffer therefore throws only after the state has been consumed. I'll run the check first using macSpi.engineGetMacLength() and call engineDoFinal only after it passes. This depends on engineGetMacLength matching the length that engineDoFinal actually returns, which it should. The comment's example still holds: a 32-byte MAC needs 42 bytes at offset 10 in a 40-byte buffer, so it throws.

In update(byte[]), the test input.length <= 0 rejects empty arrays. I'll change it to < 0. That branch can then never be taken, so it is effectively dead, but a null input still throws NullPointerException when .length is read. Tests should cover three things. A clone of an initialized Mac must accept update. A short buffer must throw and then allow a retry that produces the same MAC. An empty update must leave the result unchanged.